Several data-binding Epoxy models pass literal integers such as 11, 194, 51 and 176 to setVariable as variable ids. Those ids can shift whenever the set of binding variables changes, and then the wrong variable gets bound or binding fails. Models should refer to variables by name so they keep working across rebuilds.

In DividerBindingModel, setDataBindingVariables passes the literal 11 to binding.setVariable for "background". If that returns false, it throws the IllegalStateException saying the variable is missing from the layout. The partial-rebind path passes the same literal when the background differs by a null-safe equals. A comment records that 11 is the id of "background", but nothing ties the number to the generated id. If ids get renumbered, for example because a variable is added elsewhere, 11 may now mean another variable or none. The model would then throw or quietly set the wrong field. The same pattern appears across other models with 194 for title, 51 for delegate, 176 for store, 54 for dto and 50 for date.

The fix is to use the generated BR constants, here BR.background, at both call sites in each model. The compiler then resolves the real id. I am keeping the comparison logic and the exception text unchanged. The stale "11 is the id" comment becomes misleading, so it is worth dropping or rewording. I still need to check that BR is importable from each model's package. A test should bind each model to its layout and confirm that setVariable returns true, so that no exception is thrown.